The app no longer builds. Fragment setup code such as the login screen calls `setFullScreen` and `setToolItems` with parameter names that differ from screen to screen. The API callbacks are created as if `PHPServices.OnApiResponse` had a constructor. I want the fragments to compile again, with each screen behaving as it does now.

In `LoginFragment.init()` the call is `me.setFullScreen(statusBar = false, isBlack = false)`. Other fragments call the same method with `fullScreen`/`hideBottom`, `showTitle`/`showBack`, `hideTopBar`/`def` and similar. One declaration cannot accept all of those names, and probably none of them match the real parameter names. Renaming the declaration's parameters won't help because the call sites disagree with each other. So I'll pass the same two values positionally, in the same order, which keeps the values passed. I still need to check that the declaration's parameter order gives each argument the meaning its old name suggested. The same goes for the four-argument `setToolItems` calls in other screens.

The second issue is `object : PHPServices.OnApiResponse<String>()`. The parentheses call a supertype constructor, which fails if `OnApiResponse` is an interface, as it probably is. Dropping them makes the anonymous object implement it. The `onSuccess(response: Response<JsonObject>)` override in `LoginFragment` is already non-nullable, but other fragments use `String?` or `JsonObject?` and need those aligned too. A check should confirm the project compiles and that the login screen's verify flow still dismisses its progress dialog.